The Kotlin code has collected warnings and noise: redundant casts, fully qualified names, needless `this@` qualifiers, an empty companion object, and `!!` assertions on preference values. The request mapper's `!!` on the user phone and token can crash. The code should build cleanly without changing the requests it produces.

In the request mapper, the order builder adds `order[info][uniqid]` only when `userToken` is not empty, yet still writes `userToken!!`. The phone/discount builder puts `userPhone!!` into `phone` and `userToken!!` into `uniqid` with no guard. A comment there warns that `!!` throws if either value is unset. Dropping the assertions only compiles if the preference accessors already return a non-null `String`. That accessor probably changes elsewhere in this round, and I still need to confirm it. I prefer this to `?: ""` at each call site, because it keeps the fallback in one place.

With the assertions gone, the unguarded builder no longer throws when the phone or token was never set. It sends whatever default the preference returns instead. I need to check that default, and the outdated comment goes. Keys, order and values stay as they are, including the app note appended to the message. A test should check that both maps carry the stored phone and token under the same keys, and that building with unset preferences does not crash.